The login sender still builds its SOTP requests through the login module's own request factory. It reads the cached user model through the login module's own settings class, and it uses the module's own key/value item model. The login response beans and the session manager now rely on the shared business-layer versions of these pieces. So the sender no longer agrees with the types it receives, most visibly in the key/value extension lists. The sender should use the same shared request building, user-info storage and key/value model as the rest of login, so everything compiles against one set of types. Login behaviour must stay unchanged.

The sender's request methods all follow the same pattern. Each one asks `LoginRequestFactory` for a `BusinessRequestEntity` and passes the builder the response class it expects. It stamps a token built from a fixed prefix plus `System.nanoTime()`, sometimes marks the request as a short connection, and hands it to `SOTPClient`. This covers non-member login, password login, dynamic password, SMS send and verify, reset password, the third-party status check, bind and login, auth-token status, and the mobile-token login. Separately, the logout path reads `getUserModelCache()` from `LoginSettings`. The file also imports `KeyValueStringItemModel` from the login module's business bean package.

That last import is where things break. The response beans now declare their lists with `ctrip.business.other.model.KeyValueStringItemModel`. `OtherUserLoginResponse.extend` and `ThirdPartAuthenticateResponse.extension` both do this. `checkThirdAccountStatus` looks through the extension list for a "Mobile" entry. If the sender keeps the login-local model, the element type it names no longer matches the list it iterates. The session manager has also moved from `LoginSettings` to `UserInfoStorage` for its storage accessor and for reading the user model cache. The sender's logout path is the one remaining reader still on the old class. I want both readers on the same store.

I'm not wrapping or adapting anything. The fix is to change the key/value import to the shared package and to switch every request builder call to `BusinessRequestFactory`. The method names and argument lists stay exactly the same. The logout read moves to `UserInfoStorage.getInstance(...).getUserModelCache()`. I could keep `LoginRequestFactory` as a thin pass-through, or convert between the two key/value models. Either would leave two parallel sets of types that drift apart again. Since the call shapes already line up one-to-one, a direct switch is the smallest and clearest step.

Several things must stay the same, and I'm keeping them the same. Every token prefix stays as it is, because subscribers match results on the event bus by `request.getToken()`. The `setShortConn(true)` calls stay in place on the third-party status check and the auto-login password request. The comment on the SMS verify path says it is sent the same way, so that stays too. Response classes passed to the builders don't change. Two things still need a look. First, `BusinessRequestFactory` must expose each builder with the same parameter order, in particular the seven-argument `buildThirdPartyLoginRequest` and `buildPasswordLoginRequest` taking a `LoginWidgetTypeEnum`. Second, `UserInfoStorage` should probably read from the same persisted location that `LoginSettings` used. Otherwise users who are already signed in would see an empty cache after upgrading, and logout would treat them as logged out.

Other code is affected beyond this file. Any remaining references to the login-local key/value model or to `LoginSettings` need to move as well; the third-party login manager and the bind flows are the likely spots. Once nothing references the old classes, they can probably go. I'll search the project for remaining imports before removing anything.

A test should pin down four things. Each sender method should produce a request whose response type and short-connection flag match today's behaviour, with a token carrying the expected prefix. The "Mobile" lookup in the third-party status check should still find the value when the extension list holds shared-model items. A user model written through the session manager's storage should decode correctly when read back through the sender's logout path. Finally, the build should show no leftover references to the removed login-local types.